The gallery's save coroutine does not build against the rest of the gallery code. It imports the coroutine runtime, Unit, ResultKt and the base view model from packages that do not match what the app uses. It expects a concrete task type for its completion callback instead of a plain callback, and it refers to a loading event and a save runnable that do not line up with what the gallery view model handles. Saving an image from the gallery should compile, accept an ordinary callback, and drive the loading state through events the view model actually handles.

SaveCoroutine is a SuspendLambda that marks the gallery as loading, starts a thread to save the image at the request's URL, calls onDone, and then clears loading. It imports ResultKt from android.support.v4.media.session, CoroutineScope from async, SuspendLambda from continuations, and BaseViewModel from base. I don't know why these package names were used, but they are not the Kotlin runtime packages, and the sibling coroutines (UpdateLoadingCoroutine, UpdateFlagCoroutine and UpdateStateCoroutine) are being moved to kotlin.*, kotlinx.coroutines and app.base. This class has to follow the same imports, or it will not compile next to them. The same applies to the interface: it implements SuspendFunction2 today, and it should implement Function2<Object, Object, Object> like the others.

The constructor takes a DispatchTask for onDone, and create() casts the stored Function0 back to DispatchTask. That cast is the real coupling. The field is already typed Function0 and invokeSuspend only calls invoke(), so I am widening the constructor parameter to Function0 and dropping the cast. Any lambda can then be passed as the callback, and create() cannot throw ClassCastException when it copies the coroutine. Callers that pass a DispatchTask probably still compile if that type is a Function0, but I need to check.

The loading events matter most. GalleryViewModel.handleAction recognises UpdateGalleryLoading and routes it to setLoading. Any object other than UpdateGalleryLoading and UpdateExportState reaches the else branch, which throws NoWhenBranchMatchedException. Dispatching UpdateLoading2 would probably end up there, so I am switching both the set and the clear to UpdateGalleryLoading. I still need to confirm that dispatchEvent actually routes to handleAction. I am also replacing TaskRunnable with ImageShareTask, and reading the URL through request.getUrl() instead of the field. That assumes ImageModelDisplay exposes the URL as a property, and I need to check that. I am leaving the thread-and-callback ordering alone here, since it belongs to a separate change.

A test should launch the coroutine against a GalleryViewModel and check three things. First, it dispatches UpdateGalleryLoading(true), then UpdateGalleryLoading(false), and never throws from handleAction. Second, onDone runs exactly once. Third, create() passes the same Function0 through without any cast.